The lazy factory that supplies ConfigUseCase refers to the Koin component and scope-component interfaces only by unclear short names (co.a_2, co.b_2). Readers can't tell what the instanceof check means. It should name those interfaces properly, and resolution behaviour must stay the same.

Right now ConfigUseCaseFactory keeps its receiver as co.a_2. In invoke it checks whether that receiver is also a co.b_2. If it is, it resolves from that object's a() scope. If not, it falls back to getKoin().a.d, which the comment calls the root scope. It then asks for ConfigUseCase by Kotlin class. The comment already says the check means "has its own scope or not". So the honest types are KoinComponent and KoinScopeComponent, and I'm writing them fully qualified. The sibling action classes in this package are being moved to Lambda, Function0 and Unit in the same spirit.

I'm only changing type names, not the calls a(), getKoin().a.d and .a(null, …, null). Renaming those would need the real member names checked first. The constructor parameter type changes too, so every caller that builds ConfigUseCaseFactory needs a look to confirm it passes a KoinComponent. A test should pin down that a scope component resolves from its own scope and a plain component from the root scope. It should also confirm that each invoke resolves again rather than caching.